The program list's options menu has entries for the graphical schedule and the printed programme, but picking them in the list view does nothing. Choosing the schedule should open the graphical schedule at the day currently shown. Choosing the programme should open the overview PDF.

Right now onOptionsItemSelected in ProgramListView handles the sort entries, among others, and then falls through to a debug log. Nothing checks R.id.action_graphical_schedule or R.id.action_programme, so those taps are ignored. I'll add two more branches to the same if/else-if chain so the pattern stays consistent. The schedule branch starts GraphicalScheduleRotate. It passes listType under LIST_TYPE so the schedule shows the same kind of list, and it passes mViewPager.getCurrentItem() under CURRENT_DAY so the user lands on the day they were looking at. Both branches return true because the event is consumed.

For the programme, I set shouldShowSplash to false before calling appState.openPDFInternal(mOverviewFile, "", this). That probably keeps the splash screen from reappearing when the user comes back from the PDF. What happens if mOverviewFile is missing still needs a look. The test should select the schedule item after paging to the second day. It should then check that the next started activity is GraphicalScheduleRotate and that CURRENT_DAY is 1.